A push that carries a message downloads its issue but never shows the success notification at the end. Message pushes should end with the usual success text, and silent pushes should stay quiet. Queued pushes replayed after login should also drain reliably.

In PushReceiver the success text is blanked under `!isSilentPush(pushData)`. That is the reverse of what the comment says: message pushes lose their success message, and silent pushes keep whatever default the downloader has. The fix is to flip the condition rather than add a separate notification path. While I am there, onLoginCompleted loops over _pendingDownloads while each download removes its own entry, so I iterate over a copy. An entry also stays queued forever when requestIssueAndSource errors or returns a null issue or source, so those paths have to drop the push. downloadZave should remove the PushData itself as well as calling removePendingDownload by id.

For the test, the existing message-push case only checks that the issue is downloaded and that some notification exists, which passes even with the bug. I extend it to wait until a posted notification's content text equals R.string.afdpkw_notif_success_txt. That needs the app's R import.